The Robolectric survey tests can already open a new report form, but the coming tests for editing, saving to Downloads, uploading and fetching existing records all need a report that has been filled in and saved first. Without a shared way to get there, each test would repeat the same steps: open the form, take a location fix, answer the "in use" questions, take a photo, save, and return to the main screen. One call should produce a saved in-use report with a given code and tole name and hand back the main screen. The existing helper code should also be tidied.

Today `newReport` grants permissions through a roundabout route. It calls `shadowOf` on the package manager and ignores the result, casts `AppHost.context()` to an `Application` to get a `ShadowApplication`, and grants both `ACCESS_FINE_LOCATION` and `CAMERA`. It then taps `button_1`, goes through the add/existing menu if that menu appears, types the code into the dialog's custom `EditText`, presses OK and opens `PublicToiletActivityNew`. The file spells out `android.os.Looper` and `android.widget.FrameLayout` in full at each use.

The new edit/upload and existing-record tests each begin from the same state: a saved report of a toilet in use, with one photo, and the app back on `MainActivity`. So I want one helper that takes the main activity, a code and a tole, and returns the main screen after saving. It builds only on helpers this class already has: `newReport`, `fix` at 27.7172 / 85.324 with mock off, `answerInUse` with the tole, and `takePhoto` into `R.id.photo_1` in red. Then it clicks `btnSave`, calls `AppHost.settle()`, and opens the `MainActivity` that the form started. I could have put this sequence in each test class instead. The fixed coordinates and single photo are incidental to those tests, though, and keeping them in one place means the edit test can assert on "27.7172" knowing where the value comes from.

I call `settle()` before `open` on purpose. The save may post work or dialogs, and the next activity has to be captured only after that work has run. Otherwise the form's started intent might not be there yet.

In `newReport` I'll grant permissions on `RuntimeEnvironment.getApplication()` directly. The package-manager shadow call does nothing, so I'll drop it. I'll also stop granting `CAMERA`, since the photo reaches the form through `receiveResult` on the activity shadow and not through a real camera. I still need to check that the form does not check the camera permission before it starts the capture intent. If it does, `takePhoto` would find no intent to answer, and the grant has to go back. While I'm here I'll import `Looper` and `FrameLayout` so the idle calls and the dialog's input lookup are shorter. The add/existing branch in `newReport` stays as it is, because logged-in users who have that menu go through `btn_add`.

The tests that rely on this should show the report really was written. In the edit test, reopening from the report list should show the tole and latitude, and the saved database under `Public_Toilet` should hold the edited tole. In the existing-records test, after upload the record should come back with the title built from the tole and a backup name derived from the code. If any of those fail, the helper did not leave a complete saved report behind.